Split archives whose first part ends in ".001" but is not named like "*.7z.001" must keep opening and extracting as one archive once the project moves to the newer 7-Zip-JBinding API. The opener still uses the older archive interface and the library's volumed stream, whose first-volume name check we relied on overriding. Behaviour for users should not change.

Right now the opener types the opened archive as ISevenZipInArchive and, for a path ending in ".001", builds an anonymous VolumedArchiveInStream whose verifyFirstVolumeFilename does nothing, so any first volume name is accepted. With the newer binding the archive type to use is IInArchive, and I would rather not depend on overriding a check inside the library's stream, which probably only expects "*.7z.001". So I open through a small stream class of our own that joins "base.001", "base.002", ... through the callback's getStream until a lookup returns null.

Edge cases: no volumes found must raise a SevenZipException rather than yield an empty stream; a read near a volume boundary returns only what is left in the current volume; seeks from the end use the summed sizes. The callback should still end up with the first volume's name, so I look that one up again last. ArchiveExtractCallback needs the same type switch. A test should open a split set named like "data.zip.001", read across a boundary, and check a missing first volume fails.